After a player enters a game's score in the score dialog and dismisses it, the dismiss listener still calls the match presenter by its old method name. The presenter's scoring call has been renamed across the app, so the listener must use the current name. Otherwise the score cannot be submitted.

On dismiss, ScoreDialogDismissListener builds the score object and sets its target score from targetScoreView. It then calls submitResult on clickListener.activity.matchPresenter. The arguments are the match's target JID, reserve id and match id, plus the result item's game number (resultItem.getItem()) and the score. Afterwards it hides the done button. The presenter methods are being renamed in several places. Nearby listeners move to updateRemark, loadMarkCare and loadRemark, and the activity switches to DateUtil.addUnits. Here the presenter's scoring call is probably now named submitScore, so submitResult would no longer compile.

I only change the method name. The argument order and values stay the same, and so does hiding the button. Renaming is simpler than keeping an alias on the presenter, since every caller is being moved together. I still need to check two things: that submitScore takes the same five parameters in this order, and that no other caller still uses submitResult. A test should check that dismissing a filled dialog calls submitScore with the target JID, reserve id, match id, game number and score, and then hides the button.